The live room's share sheet no longer fits the rest of the app. The network layer has moved to a new result model for every request flow. That model adds a state for "no request made yet". The shared list adapter now takes explicit type parameters and exposes its bind callback differently. The fragment toast helper's call form has also changed. The share sheet should build against all of this and behave exactly as before: the same loading, success and error handling for share info, contributors and invites, with the same toasts.

Right now the share sheet collects three flows from the share view model: share info, the contributor list, and the live share call. Each is handled with a `when` over three result classes. Loading shows the spinner. Success dismisses it and uses the data. Error dismisses it and, if there is a code, passes it to `Utils.toastError`. The share-info success fills `infoList`, which stays null until then, and the share buttons only record the tap while it is null. The live-share success moves the selection into the shared list, shows the succeed toast and dismisses the sheet.

The result model those branches match on is being replaced. The new sealed hierarchy keeps success, error and loading. The error still carries a nullable `code` and success still carries `data`, so the branch bodies can stay as they are. The new hierarchy also has an idle state, and because each `when` works over a sealed type it has to account for that case. Idle means no request has been issued yet. The right reaction is to do nothing: no spinner, no dismiss, no toast. I don't want an idle emission to close a loading indicator that belongs to something else, or to clear `infoList`. So I'll add an explicit empty branch in all three places rather than an `else`. A catch-all would quietly swallow any future state instead of making me decide how to handle it.

The adapter change is the larger question. `ListCommonAdapter` now takes a binding type and an item type, and its callback is a typed property instead of a setter. The new invite-more screen types it fully as `ItemShareInviteBinding` and `ContributorEntity`, and that would be nicer here too. However, this bind callback is long, it already casts `data` to `ContributorEntity` and the binding to `ItemShareInviteBinding`, and the list handed to `submitList` would need its element type checked. For this change I'll use `ViewDataBinding` and `Any?` as the type arguments, so the callback body stays untouched apart from assigning `dataCallback` instead of calling `setDataCallback`. Tightening the types can come later as its own step.

The toast call inside the `ShareListener.shareFailed` override currently passes the fragment explicitly. The helper no longer takes that argument. It is probably an extension or member on the fragment now, so inside the anonymous object it should still resolve against the enclosing fragment as its implicit receiver. I'll double-check that resolution, since calling it on the wrong receiver would compile but misbehave.

Other code leans on this fragment too. The invite-more dialog reads `selectContributeListUids` from its parent share sheet and `sharedContributeListUids` from the companion. It also posts "live_event_share" when it closes so the sheet redraws. Those members need to stay accessible with the same meaning. The share collector in the room UI is moving to the same result model, but it and the invite-more dialog only test results with `is` checks, so they need no idle branch. Those still need a look.

A test should drive each of the three flows through every state. Loading shows the spinner. Success dismisses it and, for share info, sets `infoList`. For the contributor list, success submits the list, and an empty list shows the empty text while leaving the list INVISIBLE. For live share, success moves the selection into the shared list, then clears it, then dismisses. Error with a code toasts. Error without a code only dismisses. Idle changes nothing, including leaving a visible spinner alone. For the adapter, binding a `ContributorEntity` should still reach the existing callback. The share-failure path should still show the install toast.